When the OCR config response arrives in the folder view and no OCR keys are stored locally, the handler quietly copies the server-sent ak/sk into the user's stored settings. Recognition should rely only on locally configured keys, and otherwise show the "OCR配置获取失败" toast without changing stored settings.

Right now the response handler calls dismissOcrLoading, then reads ocrAk and ocrSk from GlobalSettingSafety. If either is empty and ocrConfigResponse.getOcrConfig() is non-null, it takes both values from the response and writes them back with setOcrAk and setOcrSk. It only then runs the check that both keys are non-empty. So one empty local key causes both stored values to be replaced when the reply has a config, and later runs fail the check only if the server's values were empty. The stored settings change as a side effect of a network reply. I want to drop that fallback so the existing non-empty check decides on its own, using only the local values.

The comment says onOcrClick requests the config because of this fallback. I still need to look at onOcrClick and decide whether that request is needed. I also need to see whether ocrConfigResponse is used anywhere else further down this method. A test should cover three cases. With no local keys and a server reply that has a config, the "OCR配置获取失败" toast shows and the stored ak/sk stay empty. With only one key set, the same toast shows. With both keys set, recognition goes ahead.